The homework screens still depend on the old common utility package, meaning NetworkUtil and ResourceUtil under com.elbevik.android.common.util, and on AccountManager in the account module for the user and school ids. The project is moving to the shared support library and to a common account cache. While this paragraph-selection screen keeps the old references, the old packages cannot be retired, and it may read account data from a different source than its sibling screens. The screen should use the new shared helpers and behave exactly as it does today.

This activity uses the old helpers in three places. createPresenter reads userId and schoolId from AccountManager using mAppContext. onRefresh checks NetworkUtil.isNetworkConnected, and when there is no connection it stops the refresh, shows the no-network error and offers a retry button. The summary bar sets the text colour of tvGoPublish and tvGoPreView through ResourceUtil.getColor. When selectedCount > 0 it uses nav_action_color_xiaoxue, otherwise common_color_cccccc. The work is a migration, so every one of these paths has to behave the same afterwards.

The reason for the change is the wider move away from com.elbevik.android.common.util and module.account.manager. The sibling homework activities, the work record detail, the published mission detail and class selection, are moving to the same set of replacements. These are AppUtils for the network check, ColorUtils for colours, and AccountCache under common.helper for the account ids. If this screen stays on AccountManager, the old account module cannot be removed. It could also end up reading ids from a different source than the screens it hands off to. So I am matching the replacements the other screens use rather than picking my own.

I could wrap the old calls behind a local adapter, or keep ResourceUtil only for colours. Both would leave a dependency on the package we are trying to delete, so I am replacing the calls directly. The method names and signatures stay the same: getUserId and getSchoolId take a Context, isNetworkConnected takes a Context, and getColor takes a Context and a resource id. That keeps each edit to a simple swap of import and class name. I am not touching the intent extras, the comments or the refresh logic. The conditions stay exactly as they are, including the selectedCount > 0 test for the colours and the early return of the offline branch through AppUtil.onRefreshComplete.

One edge case still needs a look. AccountCache.getUserId and getSchoolId should return the same values AccountManager did, including for a logged-out or partially initialised account. Otherwise the presenter gets different ids without any visible error. I also need to confirm that AppUtils.isNetworkConnected treats a metered or captive connection the same way the old helper did, so the offline error screen still appears when it should. Finally, I need to check that ColorUtils.getColor resolves colours against the theme the same way on older API levels. The other imports in this file, such as CustomExpandableListView and AppUtil, already live in the support library or the app's own common package and stay as they are.

Tests should check three things. The presenter receives the cached user and school ids. With no network, onRefresh stops the refresh layout and shows the error state with the retry button, and it makes no request. The publish and preview labels switch between the action colour and grey as selectedCount moves between zero and a positive value.